The floating number that pops up when something is hit is a Bullet actor, and its fields have misleading names. The value it shows and hands to takeDamage is called "frame", its upward velocity is "range", and its sideways drift is "angle2". Anyone reading the hit code in Hero, Launcher, Shooter, QuestNpc, TargetSkill or BurstSkill has to guess what these mean. Give them names that say what they hold, with no change in gameplay.

Bullet is really a damage popup. Its constructor picks a random horizontal offset into angle2. Each update it rises by range, lowers range by 1024 so the number arcs, and moves by angle2. Once Z drops below 0 it deactivates. draw renders frame as a number through Draw.drawNumber. Every caller stores the computed hit amount with setFrame and then passes getFrame() to takeDamage. So "frame" is the damage, not an animation frame, and the other two names hide their roles as rise speed and horizontal drift. I'll rename them damage, riseSpeed and driftX, and rename getFrame/setFrame to getDamage/setDamage. Behaviour stays identical: same random ranges, same 1024 decrement, same draw arguments.

The accessor rename breaks every caller, so Hero, Launcher, Shooter, QuestNpc, TargetSkill and BurstSkill all have to switch over. I'll also rename their local h1 to hit where it names the popup. Launcher, Shooter, TargetSkill and BurstSkill feed Bullet from getDelay() on units whose "delay" is also damage, so Unit's accessors probably need the same cleanup. I should check that nothing else still calls setFrame or getFrame on Bullet. No new logic, so a compile plus one hit is enough: the number shown and the HP lost should still match.